Users on the map never move. Once a spot is saved for a listed user, it is reused on every refresh, even after the map centre moves far away. Saved spots should only be reused for ten minutes. After that, the user should get a fresh spot near the current centre, and that new spot should be remembered.

In MapFragment, each HomeResult looks up its stored UserLatLngDb through findOneUserLatLng for the logged-in user and listed user. When that lookup gives nothing usable (null row, or null lat or lng), a new spot is built near the centre. According to its comment, findOneUserLatLng checks a ten-minute window, so an expired row probably counts as missing. The new spot then goes to saveUserLatLng. That method finds the existing row and renews only its createTime, so the old coordinates survive. The result is that the user keeps the first spot forever.

I want to fix this in saveUserLatLng. When a row already exists, it should copy the new lat and lng along with the fresh createTime. Inserting a second row instead would leave stale rows behind findLast. The MapFragment comment also needs to describe the ten-minute reuse. A test should show that a save after expiry replaces the coordinates, and that a lookup inside the window still returns the same spot.